When the test fixture's tap helper finds a dialog covering the view it is meant to tap, the failure only says "a dialog lies over" the view. It doesn't say which dialog it is or what it shows, so these failures are hard to diagnose without re-running under a debugger.

The tap helper in GameFixture takes ShadowDialog.getLatestDialog(). It asserts that the dialog is either absent, not showing, or is the view's own window, checked by comparing the dialog's decor view with view.getRootView(). When that check fails, the message names only the target view. A stray dialog, such as an error popup over a screen, leaves no clue about what it is.

I'll keep the condition as it is and put the dialog's simple class name and the texts of its decor view into the message, using the fixture's existing texts helper. The message is built before the assertion runs, so top can be null at that point. I guard that case with an empty string rather than dereferencing it. The extra text only matters when the assertion fails, so it changes no test outcome. This differs from making the tap dismiss dialogs, which would hide real regressions.